The camera controller is nearly impossible to read or maintain. It talks to the camera library through short, meaningless names: single-letter fields, numbered option keys, hand-built provider futures and manual locks, where the library's documented camera API would do. Nobody can tell from the code which camera is picked, what the resolution and rotation settings are, or how flash and focus work. Any library upgrade is likely to break it silently. The controller, and the capture callback that goes with it, should use the standard camera API so the behaviour is readable and stays stable.

Today startCamera builds the camera provider future by hand. It locks on an unclear field of a static provider object, creates and caches a future if none exists, then chains a separate setup step through a direct executor before it attaches the listener. bindUseCases writes options into raw config builders keyed by constants like w0_2.k8 and w0_2.d8, wraps them in config objects, and validates them. Capture reads and writes fields such as p and n, and calls H() and G(). Torch, flash detection and focus go through chains like camera.d.r.j(...). It works, but the names carry no meaning, and it depends on library internals that can change on any upgrade.

I want every one of these steps to go through the public CameraX surface, with the behaviour unchanged. The provider comes from ProcessCameraProvider.getInstance(context), which already does the shared caching and init that the synchronized block does by hand, so I can drop the lock and the extra setup step. The main-thread executor comes from ContextCompat.getMainExecutor. The listener runnable becomes ActionRunnable, still built with 1, this and the surface provider. Its counterpart elsewhere needs a look to make sure it still calls back into bindUseCases with the right selector.

In bindUseCases I keep the same values and express them through builders. There is one ResolutionSelector with a ResolutionStrategy of 1920x1080 and fallback rule 1, shared by Preview.Builder and ImageCapture.Builder but not by analysis, as the comment says. Capture gets the display rotation and capture mode 0. ImageAnalysis gets only the rotation. The display rotation still falls back to ROTATION_0 when the context is not an Activity. Inside the try block I call unbindAll and bindToLifecycle, so a failure still leaves camera at its old value and is only logged. The old preview setup also assigned an unclear field, n, before setting the surface provider. I expect Preview.Builder to cover that default, and that is worth checking once the preview is visible.

Switching cameras maps the two selectors to DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. Because the flag flips first, the first switch picks the front camera, and I will rewrite that comment to say so instead of naming an opaque field. The torch is turned off through cameraControl.enableTorch(false). setFlashMode checks cameraInfo.hasFlashUnit() before it toggles the torch. For focus, FocusMeteringAction.Builder takes the point, flags 3, and setAutoCancelDuration(3, TimeUnit.SECONDS). It then goes to startFocusAndMetering and the result still arrives on the main executor.

For capture, I drop the hand-written range check on flash mode and the synchronized block. Setting imageCapture.flashMode should do both the check and the locking inside the library. The values passed stay 0, 1 or 2, so no path should reach the exception that the check guarded against. takePicture replaces G(). initFuture and the field types change to ListenableFuture, Camera, ProcessCameraProvider and ImageCapture. initFuture also stops being private, which I will confirm is intended. ImageCaptureCallback has to move in step. It should extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess and onError. It should read planes[0].buffer and treat rotationDegrees as an Int, converting it to a float only for Matrix.postRotate. Other callers that pass a surface provider or a metering point now need Preview.SurfaceProvider and MeteringPoint types, and they still need checking.

Tests should pin down the following. The first switch binds the front selector and the second binds the back one. Preview and capture carry the 1920x1080 bound, and analysis does not. A failing bind leaves camera unchanged. Focus without a camera reports false, and a focus action auto-cancels after three seconds. The torch only toggles when a flash unit exists. A captured image with a non-zero rotation comes out rotated, and one with zero rotation is left alone.